The password-change screen is only checked for its input rules today, such as the prompt asking for a new password when that field is empty. Nothing confirms that a successful change has any effect on the server. I want an end-to-end check for this: after a user changes their password, signing in with the new password should succeed and return that user, and the old password should be refused. Without it, a change that silently fails would go unnoticed.

The existing tests open the reset screen at "/account/password/reset", type into fields such as input_password, tap text_submit, and assert on toasts like "请输入新密码". That covers client-side validation only. None of them submits a valid form and then looks at whether the backend actually took the new credential. I want a test that goes through a real change: current password "secret123", new and confirm "secret456". It clicks submit and waits, through Backend.await, until the latest toast reads "密码修改成功". I'm assuming the fixture's signed-in account uses "secret123", and that needs a check.

Only checking the success toast isn't enough, because the screen could show it while the server never changed anything. So I'll check the server directly. I'll call LoginApi with AccountType.MOBILE, the session's phone from UserSession.getUserAccount(), and the RSA-encrypted new password, using syncCall, and assert that the returned phone matches. Then I'll try the old password. That call should throw ApiException, probably a 401. If it doesn't throw, the test fails with an explicit AssertionError. I catch ApiException specifically so that other failures still show up as real errors.

This test changes the account's password, so the other tests in the class might break if they run after it and expect "secret123". I still need to check whether the fixture resets the backend or the session between tests. The test also needs LoginApi and RsaUtils imported. The submit click is a plain performClick and not the tap helper, probably so the wait on the toast controls the timing.